When the parameter form is closed while a field still holds an invalid value, the user is probably not warned and the change is dropped without a chance to fix it or quit on purpose. When writing the XML parameter file fails, nothing is reported, and a close that is in progress goes on as if the save worked. Documents with no declared encoding can also trip up the save. Closing should always go through the fix-or-quit warning, a failed write should tell the user and keep the frame open, and files without an encoding should save normally.

The save routine treats a null evt as a call from closing the frame. Today the whole save-or-warn block sits behind Nincs_hibas_mezo, so when a field is already marked as bad, closing probably skips the block entirely. That means the warning the method's comment describes, the one that offers fix or quit, is never reached. On close I want to enter the block even with a bad field, but still only write when Nincs_hibas_mezo holds and input_checker() finds nothing wrong. The button path must stay as it is. So I widen the outer condition to Nincs_hibas_mezo || evt == null and move the field flag into the inner check. That keeps a bad field from being written and lets the close fall through to the warning branch. That branch is probably the else of the inner check and still needs a look to be sure.

The write itself catches TransformerConfigurationException and TransformerException and does nothing with them, and then reloads the form with vmk_form_open(0). I'll add a small helper that shows a modal, always-on-top AcceptDialog with the existing "xml_fájl_hiba!" text and no cancel button. After the dialog it sets the return status to 2, so a close that is waiting on the result keeps the frame open instead of losing the edit. I still need to check how callers read that status.

On load, getXmlEncoding() returns null when the document declares no encoding. That null later goes into setOutputProperty(OutputKeys.ENCODING, ...), which is risky, so I default it to "UTF-8". A test should cover three cases. Closing with an invalid field shows the warning and writes nothing. A transformer failure shows the error dialog and leaves status 2. A file with no encoding declaration saves as UTF-8.